The widget configuration tests can pass without exercising what they claim to. In the medium widget test, the "1 week" period tab is looked up once, right after the pair is picked. If the tabs have not rendered their labels yet, nothing is clicked and the test carries on silently. None of the three widget tests (small, medium, big) confirms that the screen being confirmed is the widget's configuration fragment. The tests should reliably select the period and pin down which screen is in front before the final confirmation. That way a pass means the flow actually worked.

In the medium widget test, I pick ETH/USDT and then scan the children of `tabsContainer` once. I call `performClick` on any child whose shown text is "1 week". The scan runs immediately after the pair label updates. If the tab labels are not shown yet, the loop matches nothing and no tab is selected. The test then waits for `medium_frame_1` and goes on as if the period had been chosen, so the step is effectively optional. I want it to be a real step.

I'll turn the lookup into a wait. I'll use the same shape the test already uses elsewhere: `WalletJobTest.waiting(since)` with `AppRun.idle(1)` between passes, stopping once a child showing "1 week" is found. Then I tap it with `AppRun.tapAt` instead of `performClick`. A tap is closer to what a user does and goes through the view's touch handling rather than straight to its click listener. If the tab never appears, `week` stays null when the wait runs out. I need to check that `tapAt` fails clearly on a null view rather than skipping it. A missing tab should fail the test, not pass it quietly.

The other gap is that nothing confirms which fragment owns the screen when the title is clicked to confirm. The other tests have started calling `ProfileJobTest.own(activity, SomeFragment.class)` at the point where a given screen should be in charge. In one place it replaces a bare `AppRun.idle(5)`, so it probably also lets the screen settle. I'll add the same call just before the final confirmation in each test, naming `ConfigureSmallWidgetFragment`, `ConfigureMediumWidgetFragment` and `ConfigureBigWidgetFragment`. In the small test it goes after the balance visibility check and before the optional switch click, so it holds in both the logged-in and logged-out runs. The big test's tab click by index I leave as it is.

These tests should still end with `RESULT_OK` on the activity. The medium test should now fail, rather than pass, if the "1 week" tab never shows. Each test should also fail if some other fragment is in front at confirmation time.